Every test that runs the whole app repeats the same setup. Each one carries the Robolectric runner, the web-engine shadow config, a temporary folder rule, a `RunningApp` field, and an after-test stop. Some of these classes guard the stop against an app that never started and some do not. I want one shared base that all these tests use, so the setup stays the same everywhere and a test that fails before connecting does not also fail while stopping.

Today ErrorReportTest, like DataRequestTest, BarsTest, SplashScreenTest, LocalizationTest and others, declares `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = RunningApp.WebEngine.class)`. Each also has its own `TemporaryFolder dir` rule, a private `app` field and an `@After stop()`. In ErrorReportTest that stop calls `app.stop()` with no null check, although its `@Before` only assigns `app` after `RunningApp.connect` returns. If connect throws, the teardown adds a NullPointerException on top of the real failure. AppStartTest, PushTest, WalletTest and ServerSettingsTest already check for null, so the classes have drifted apart.

I'll move the runner, config, rule, a protected `app` field and a null-safe `stop()` into an abstract base class, and have each test extend it. A JUnit rule for the app lifecycle would also work. But tests assign `app` in many different places, so one shared field in a superclass is the simplest fit. ErrorReportTest keeps its own `@ConscryptMode(OFF)`, since only it needs the JDK's TLS. Its `@Before` stays too, now writing the inherited `app` and reading the inherited `dir`. I must check that no subclass still declares its own `stop()` or a `@Before` with the same name, because that would override or shadow the base. The existing tests should pass unchanged. They act as the check that the inherited rule and teardown still run.